The `isSameAs` and `update` extensions on `Gettable` forward the cast lambda value `it` instead of the caller's own `other` argument. Alongside related changes elsewhere, they should forward `other` directly. Behaviour must not change: non-`Model` arguments or non-`ModelUpdatable` receivers still yield false or the receiver.

Both helpers cast `other` with `as? Model` and, if that succeeds, delegate to the receiver cast as `ModelUpdatable`. Inside the `let`, `it` is the same object as `other`, just typed as `Model`. So passing `other` changes nothing at runtime. The only possible effect is which overload or type the compiler sees. Other files change along with this one, probably including `ModelUpdatable`'s signatures. I need to check that `isSameAs(other)` and `update(other)` still compile, and that they resolve to the `ModelUpdatable` members rather than recursing into these same `Gettable` extensions. A member wins over an extension when its parameter type accepts `other`, so I need to confirm the member parameter types accept a `Gettable`, or that `other` is smart-cast to `Model` there.

The `as? Model` guard stays as the gate, so the fallbacks are untouched. A non-`Model` argument still gives false or the receiver. So does a non-`ModelUpdatable` receiver, or a null result from `ModelUpdatable`. Tests should cover each of these paths. They should also check that a matching pair actually reaches the `ModelUpdatable` implementation and does not loop back into the extension.